In the live player, after the player SDK refuses to play (error P208), the error overlay leaves a single control, the info button, and it starts with the focus. When the controls are hidden with back and then shown again with OK, the info button should have the focus again. Without that focus a keys-only user cannot reach the programme details from the error state.

PlayerControlsFragment.onFragmentShown currently only resets the inactivity timer. Focus is given to the initial control once, when the controls first come up, and that is why the info button has it at the start. After back hides the controls and OK shows them again, nothing asks for the initial focus a second time. Because info is the only control left under the P208 overlay, it probably ends up unfocused, and OK would then do nothing useful. The fix I want is to call requestInitialFocus from onFragmentShown, guarded by isViewAttached so it does nothing before the view exists or after it is gone. This puts the focus back every time the fragment reappears, so it covers every controls subclass instead of patching the error overlay alone. I should check that requestInitialFocus is harmless when the fragment is re-shown during normal playback. It will take the focus back from wherever it was, which looks like the intended behaviour for controls that were just shown.

In PlayerControlsTest I extend the existing flow. After the first check that P208, "Информация" and "focus: PlayerIconView" are on screen, I press back and wait until "Информация" is gone, then assert that P208 is still shown. I then press OK and wait until "Информация" comes back, and assert that the focus is on PlayerIconView again. After that the existing path continues as before: details, resume, hide the controls, home. I also update the class doc to describe the new hide and show step.